The answer detail view has three display problems. Wrapped LaTeX results are not closed with a trailing "$$" after they are split, so formulas can render broken. The plain-text result view is forced visible even when the LaTeX view is meant to be shown instead. Result images whose stored path is already a full http URL fail to load. Wrapped results, the right result view, and result images should all display correctly.

When a result is wrapped, `answer.getResult()` is split on `$$|`, which drops the closing `$$` from every piece except the last. The code then loops to add it back. But the loop is an enhanced for over `results`, so assigning `result = result + "$$"` only changes the loop variable and never the array. Every piece but the last stays unterminated. I need an indexed loop that writes `results[i]` back. The `endsWith("$$")` check is still needed because the last piece keeps its own `$$`.

Further down, after the branch that chooses between `tvResult` and `latexResult` and sets their visibility, `tvResult.setVisibility(VISIBLE)` runs unconditionally. That overrides the choice, so the plain text view shows alongside the LaTeX view. Dropping that call lets the branch decide. I still set `llResult` visible.

The attachment image always gets `AppHttpClient.getResourceRootUrl()` prepended, so an absolute URL turns into a malformed address. I'll prepend only when the lowercased path doesn't start with "http", which covers https too. The old comment says `showFile` behaves differently; that's probably the same check, worth a look. Tests should cover split pieces ending in `$$`, the LaTeX-only visibility case, and both relative and absolute image paths.